A shop-manager application started from the "become a shop manager" web page loses the referral code that the page carries. Today the page has no way to hand off to the native application form, and the form reads the fxCode extra but drops it, so the server never learns who referred the applicant. The wanted behaviour: a logged-in user moves from the Mine tab into the web page, and from there into the form, and the fxCode in the page's link reaches the server with the submitted application. This matters because referrals earn credit.

Right now WebViewActivity's URL handling has branches for schemes like goBuyVip, but nothing for goBecomeDz. A link on the become-shop-manager page therefore never opens BecomeDzActivity with a referral code. Inside BecomeDzActivity, initView reads fxCode from the intent into a local String. That local shadows whatever the activity uses when it builds the submission, so the code is thrown away. The field is probably already declared and sent with the request, and it just stays null. I still need to check that.

My plan has two parts. First, WebViewActivity gets a goBecomeDz branch that follows the same login-gate pattern as goBuyVip. It takes whatever follows "fxCode=", or an empty string if that split doesn't produce exactly two parts, and starts BecomeDzActivity with it as the "fxCode" extra. Second, initView assigns the extra to the field instead of to a local. Registering a separate scheme or reading the code from the page URL would both be more work than simply matching how the other haleyaction links already behave. One edge case: anything after fxCode= goes through as-is, including any later parameters. For the links the page uses, that should be fine.

The existing test in ApplyJobsTest builds WebViewActivity directly with a hand-made intent, then builds a fresh BecomeDzActivity that is unconnected to it. That means the referral path is never exercised. I'll rewrite it to follow the real route. The test sets VIP type 1 through MemberAdmin, opens the Mine tab, and waits until the user info reflects that. It then clicks iv_sjcjdz, follows into the web view, fires haleyaction://goBecomeDz?fxCode=PAGE01, and opens the form from the intent that fires. After submission, it should assert that the server-side application holds fxCode "PAGE01". That needs a small MemberAdmin helper that reads a field from the user's dz record. The existing assertions on toast, status screen and web finishing stay as they are.